The dispatcher classes that pick a value by case index still go through static helper accessors on the owning classes: FenraBexActivity's footer type, PermissionRequestFragment's denied-dialog title, and ChatRoomActivity's room id. Those classes now expose these values directly as properties. The dispatch should read them straight from the receiver, so it stays in step with the owners and the redundant static accessors can go.

In CommentAldaNorFunction's invoke, four branches still reach into their receiver through a static helper on the receiver's own class. Case 2 passes the receiver to FenraBexActivity.footerTypeOf, case 7 to PermissionRequestFragment.getDeniedDialogTitleArg, and the default case, documented as caseIndex 9, to ChatRoomActivity.roomIdOf. Sibling dispatchers such as MessageAldaNorFunction, SubMessageAldaNorFunction, ProfileAldaNorFunction and ViewFinderButtonSupplier are moving the same way, to plain member access like publishedUrl, checkPermissions and roomStore. So I am switching these three to direct reads: fenraBexDetailFooterType, deniedDialogTitle and roomId. I am not keeping the helpers as thin wrappers. That would leave two paths to the same value and keep these files tied to statics that are being dropped.

The cast stays in every branch, so a wrong-type or null receiver still throws as before. Only the lookup after the cast changes. The other branches stay as they are, including case 6's PersonDetailActivity.provideViewModelFactory and the mail validation in case 8. I still need to confirm that each of the three properties is visible from this package and returns the same value the old helper did. If one is lazy or has side effects, the result could differ. A test should call invoke with indices 2, 7 and 9 (or any index that falls to the default) on real receivers and check the values match, and should also check that a mismatched receiver still raises the cast failure.